The settings screen, along with many other screens, still imports the toast helper from the old shared utils package. That helper now belongs with the app's own utilities, so these references need to follow it or the project will not build. The logout result also needs to reliably reach the caller.

This activity imports ToastHelper from com.calbetor.utils. The same import appears across the other activities and fragments, which point to it in that old location. The helper is expected under com.calbetor.sunhome.utils, next to Constants, UserInfoUtil and WorldData. The fix is the same one-line import swap in every file that uses it. Each file's other imports are worth a quick check, and I still need to confirm that no file keeps the old path.

In the logout branch, setResult(Constants.logout, data) is called from inside a nested block, probably an anonymous callback. I want the result set on the activity itself, so I'm qualifying it as MoreSettingActivity.this.setResult. That keeps the call pointed at the activity even if the inner type ever gains a similarly named method. The finish() call that follows stays unqualified. A test should confirm two things after a logout tap: the caller receives Constants.logout, and the activity closes. A clean build confirms the imports.